The almanac module refers to its bus events by raw string literals ("SHOW_TODAY_EVENT", "BACK_TODAY_EVENT"). These are repeated in the view model and both fragments, so a typo or rename silently breaks the "back to today" button. I want these event keys defined once and shared. While in this code, the clumsy reassignment in the good/bad list formatting should be tidied up without changing its output.

Right now AlmanacViewModel posts to LiveEventBus under the literal "SHOW_TODAY_EVENT" with a Boolean from DateUtils.isSameDay. AlmanacMainFragment observes that same literal and casts the payload to Boolean. It also posts "BACK_TODAY_EVENT", which AlmanacFragment observes. Nothing ties these strings together, so one misspelling would leave an observer that never fires and no compiler error. I'll put the keys as constants in a small AlmanacEventHub object under the event package. Then the view model and both fragments reference the same names. I'm keeping the string values identical so any other subscriber that still uses the literal keeps working. Elsewhere in the project there may be uses of the raw strings, and those still need a look. The payload contract doesn't change: a Boolean for SHOW_TODAY_EVENT, and anything for BACK_TODAY_EVENT.

In parseGoodBadList, the mapIndexed lambda copies s into a var, reassigns it through an if/else chain and then returns it. I can return the if/else expression directly. The output stays the same: a newline after every third item except the last, " | " between the others, and nothing after the final one. A test should pin this with lists of 1, 3, 4 and 6 entries, including the case where the last index is a multiple of three.